Producing the report for a report-type form that has just been captured and saved, in the same flow, fails or comes out wrong. This is because the form's origin configuration is read before the form has finished loading. Users expect the report listing the patient's exams immediately after saving, without reopening the record.

In Formulario, most accessors guard with "if(!cargado) cargar();" before touching lazily loaded state. buscaConfiguracion and getConfiguracionOrigen skip that guard and read configuracionOrigen directly. A form obtained through getDatosIngresados and then saved can reach the report code before anything has triggered cargar(). In that case configuracionOrigen is probably still unset, so building the Informe from the form's first Plantilla either throws or misses the configuration parameters it needs. I am adding the same guard to both methods rather than forcing a load in the report path. That keeps the lazy-load contract inside Formulario and protects every caller.

The test sets up two exams for rut 23-9, one in state A and one in state E. It captures form 921 with that rut, saves it, and builds an Informe from the first plantilla with a vector holding only that registro. It then asserts the exact XHTML output, so both exam lines must appear in order.